The index and constraint column nodes for SQL Server, DB2, MySQL, Oracle and Sybase ASA record whether a column sorts ascending or descending using ObjectName's MODE_PLAIN and MODE_QUOTED. Those constants are about identifier quoting, not sort direction, so anyone reading or editing these nodes is misled. The code should state the sort direction directly, and the "(ASC)"/"(DESC)" labels must stay exactly as they are today.

In the SQL Server index columns node, the int `flags` starts at 0. It becomes ObjectName.MODE_QUOTED only when the flag string equals exactly "1". A null flag, or any other string, sets MODE_PLAIN. The node then appends " (ASC)" when flags equals MODE_PLAIN. The DB2, MySQL, Oracle and Sybase ASA nodes use the same two-state trick under other local names. Some comments even admit that the mode constants "only carry that choice." Nothing is wrong with the behaviour. The problem is the meaning: quoting constants are being borrowed as a boolean. I'll use a constant pair meant for sort direction, SortOrder.ASCENDING and DESCENDING, and rename the locals to `sortOrder` in every node.

I'm keeping a named constant pair rather than a plain boolean because the existing shape is two states with an int comparison. That keeps each edit mechanical. The default should be ASCENDING rather than a bare 0. Then a row whose flag handling never runs still cannot fall through to DESC by accident, as it could if 0 happened to differ from the ascending value. The edge cases to preserve are null, "" and "0" giving ASC in SQL Server, and null values throwing and dropping the row where the other nodes already do that. Tests should pin the exact label text for each input, and confirm that ObjectName imports are no longer needed. The files not listed here probably need the same look.